The live play controller no longer lines up with the live-view operation agent it drives. Seeking playback, closing the PTZ panel (both when capability is re-enabled and when PTZ is dismissed), and preparing the PTZ layout all still call agent members that have since been renamed. The controller needs to call the agent's current method and field names so these flows work again, with no change to the behaviour users see.

LivePlayControl talks to opAgent/agent through a handful of members: seekPlayback forwards the time and flag to updateFlowStats; two places that tear down the PTZ panel call showBottomBar to put the normal bar back; and the PTZ setup code checks agent.landscape before revealing mRealPlayExpandLy and mSmallCapilityLayout, then calls setLiveBarVisible(false). On the agent side these now go by updateFlow, showNormalBar, isLandscape and placeTipView, so the controller refers to names that are probably gone. The smallest fix is to follow the agent's names rather than add old-name aliases there, because aliases would leave two names for one thing and invite drift.

I'm assuming each new name does what the old call did, but I still need to confirm in the agent class that updateFlow takes the same (long, boolean) pair, that showNormalBar brings back the same bar, and that placeTipView(false) really hides what setLiveBarVisible(false) hid. That last one matters most, since the name points to tip placement rather than bar visibility. The landscape check keeps its negation, so the expand and capability layouts still show only in portrait. Worth a search for any other callers of the old names. A test should check that closing PTZ restores the normal bar, that seeking reaches the agent with the values passed in, and that portrait versus landscape decides whether the expand layouts appear.